NiftyDialogBuilder keeps its cached dialog and the Context it was built with in static fields. Those references outlive the Activity, so a finished Activity and its dialog can never be garbage-collected. getInstance should still reuse the dialog for the same Context, but the cache must not keep a destroyed Activity alive.

Today getInstance stores the dialog in a static `instance` and the context in a static `tmpContext`. It builds a new dialog only when `instance` is null or the passed context differs from `tmpContext`. Because both fields are strong static references, the last Activity used stays reachable for the whole process, and so do its view hierarchy and the dialog. I could clear the fields when the dialog is dismissed, but a dialog that is never dismissed, or an Activity destroyed while the dialog is showing, would still leak. Holding both in WeakReferences fixes it without depending on a lifecycle callback.

In getInstance I take the dialog from the reference once and keep it in a local variable. That local strong reference is what the method returns, so the GC cannot clear the dialog between the check and the return. The null cases have to be covered: the fields not yet set, or either referent already collected. In any of those, and whenever the context differs, I create a new dialog and fresh references. Callers keep their own strong reference while they use the dialog. A test should confirm that two calls with the same live context return the same instance, and that a different context yields a new one.